When the video call page can't get an Agora token (for example, the push arrives with no room), the call never joins and the user is left stuck on an empty call screen. A failed token request should show a "加入通话失败" message and then close the call page.

Right now joinChannel observes mRepository.agoraToken(mRoomId, mUID, mUserAccount) and only acts on SUCCESS, where it calls mRtcEngine.joinChannel. Every other state falls through to default and does nothing. The Javadoc even says a failure means no join happens. So a failed token leaves the fragment open with no join and no feedback. I'll handle the ERROR state explicitly and call showErrorAndPopBackStack with "加入通话失败" and stateData.getMessage(). That reuses the fragment's existing show-then-leave path instead of building a new dialog. Other states such as loading should stay ignored, so default remains. The Javadoc needs rewording to match.

For the test, I'll extend VideoChatFragmentTest. After the normal hang-up, it pushes "1000" with "{}", which has no room. It then asserts that the message text appears, taps "确定", and checks that local_container is gone and page_navigation is back. That pins down both the message and the return to the previous page.